The main canvas class and the classes around it use names that say the wrong thing. The flying state is called autoBattle, the encounter flags are named after SMS sending, story flags are called item counts, the new-game and load-game markers look like purchase flags, and the save routine is called hasRecord. Tile, screen and icon sizes are also written out as bare numbers. Anyone reading the map, encounter, script or save code is misled. I want names that match what each thing does, and no change in behaviour or in the save format.

The canvas drives walking, flight, encounters, the script bridge and saving, and most of its state has names that do not fit. autoBattle is set when the leader takes off. It picks frame sprite 0 as the leader, doubles the step from 4 to 8 and switches to the flight animations (8 plus direction). smsReady makes updateWalk call startBattle, so it is really a pending encounter. smsSending is set by the script opcode that fills in the battle party and later sends the battle-end path to screen 9 instead of 10, so it marks a scripted battle. purchaseOk and reloadFlag only tell initBattle whether to reset everything or just recompute character 0. itemCounts is a 100-byte array of on/off story flags behind setMarker, clearMarker and checkCondition. hasRecord writes the save.

The cause is plain misnaming, and it spreads. ScriptRunner, TileCollisionResolver and BattleManager all read these statics, so a wrong name in one place misleads all of them. The comments repeat the mistake too: resolveOverlap talks about pickups when it actually starts an encounter, and moveClear returns true when the leader is stopped, which is the opposite of what its name says. So I'm renaming them: flying, encounterPending, scriptedBattle, resumeOnClose, stallItem, textLines and textScrollCount for the paged text, startingNewGame and loadingGame, storyFlags with setFlag, clearFlag and isFlagSet, showChoices, saveGame. In the collision class they become stopAtObstacle, checkEncounters and isHitFrame. The doc comments get rewritten to match.

I could leave the fields alone and just add comments, but then every call site in the other classes would still read wrong. Renaming everywhere in one go is the only way the code reads right. The risk is low as long as I touch only names and no logic. Every reference in ScriptRunner, TileCollisionResolver, BattleManager and the files I haven't opened yet has to change in the same step, or the build breaks. I still need to search for any remaining callers of hasRecord, showMessages, checkCondition and the old marker methods.

The literals are the other half. actorInFront and the push in applyActorTarget use 24 for the tile. The slide scroll uses 320 and the tint uses 240 by 320 for the screen. The bag icon is cut from 20-pixel cells, and talk lines step by Strings.fontHeight plus 4. I'll point these at named sizes: Camera.tile, Camera.screenW and screenH, MapData.cellSize and Strings.lineSpacing. Each must equal the literal it replaces exactly, or pushes, reach checks and icon cropping will quietly shift. The text layout offsets like 88, 248 and 12 stay as they are for now.

There are a few edge cases. The save stream must keep the same order and length: storyFlags is written and read where itemCounts was, still 100 bytes, so old saves still load. startingNewGame has to be true while giveStartingBag runs and false afterwards, as purchaseOk was. loadingGame has to be true only around the initBattle call during a load. The reset at the end of loading has to clear all three flight and encounter flags together.

For tests, I'd pin down a save and load round trip that keeps the story flags, and a new game that clears them. Walking should step 4 and flying 8. Bumping a passive actor on foot should start a battle, and a scripted battle should end on screen 9. The talk-in-front reach and a push should both move exactly one tile, and a dialog that paused the script should resume it when closed.